Every fragment built on PageFragment has to restate the same list setup: a single-column layout manager, the no-space list layout, a page size of 20 and no further pages. This repeats in TimelineFragment and FeedType. Simple lists should get this setup without writing anything, so each subclass only states what differs.

PageFragment declares createLayoutManager, getLayoutId, getPageSize and hasMorePages as abstract. As a result, TimelineFragment and FeedType each carry identical overrides: a LinearLayoutManager stored in layoutManager, R.layout.fragment_list_no_space, 20 and false. I want these four methods to become concrete in PageFragment with those same bodies. The identical overrides can then be deleted, along with their now-unused imports. Fragments that need something else, such as a grid or a larger page, still override. I prefer this to a second intermediate base class because these values are what most lists use.

createLayoutManager has to assign the field layoutManager as well as return it, just as the removed overrides did. Otherwise code that reads that field would break. Other PageFragment subclasses probably still override some of these methods, and I need to check they keep compiling. Their @Override annotations stay valid. A test should confirm that a subclass overriding only createAdapter gets a LinearLayoutManager, the no-space layout, a page size of 20 and hasMorePages false.